Two widget bugs need fixing. First, the text-fit buttons and text views break on styled labels, such as bold text set with Html.fromHtml. They also break when their padding leaves no room for the text. The draw should shrink the text to a small size and finish, but it never gets there. Second, a TabButton inflated with the checked attribute set to true comes out unchecked. Both views must behave the same across the app's widget libraries, and the tests should cover each case so it does not come back.

The text-fit views shrink their text on draw. Each pass casts getText() to String, asks breakText how many characters fit in the inner width, drops the size by one, calls setTextSize and recurses. There are two faults in this. A styled label is a Spanned, not a String, so the cast throws. If the padding leaves no width at all, breakText never fits every character, so the recursion has no floor and keeps shrinking. The setTextSize(float) call also treats the number as sp while getTextSize reports px. That means each step is probably scaled by density and does not fall by one px. I will switch to getText().toString(), set the size in TypedValue.COMPLEX_UNIT_PX, and stop once the size is no longer above 1.

The same fix goes into TextFitButton, both TextFitTextView classes and TextFitButton2. TabButton has a second problem. Its field `checked` has an initializer, and that initializer runs after the super constructor. The ToggleButton constructor calls setChecked(true) for an inflated checked attribute, and the initializer then overwrites it with false. Removing the initializer keeps the value the super constructor set, and the field still starts at false when no attribute is given. I will note why in the field's comment.

The test helper takes a 20 sp label with padding of 80 on each side and lays the view out 150 wide. It then draws the view in native graphics mode and asserts that the text size is exactly 1. That catches the cast, the missing floor and the unit mismatch together. For TabButton, I build an AttributeSet with android.R.attr.checked set to true and assert isChecked(). I will share both helpers so the other library's tests reuse them.